The project-logo placeholder in the walk-in status list should be wired the same way as in the project list and invoice list. All three should point at the same fixed drawable id, whether a logo URL is present or the default image is shown directly.

In `WalkInStatusAdapter`, the bind code checks `element.getProjectLogo().length() > 0`. If a logo exists, it calls `AppUtilsKt.loadImageWithPlaceholder` on `projectLogoIV` with `R.drawable.default_img` as the placeholder. Otherwise it calls `AppUtilsKt.loadImageResource` with that same drawable. I want both branches to pass the literal id 2131231856. The same swap is needed in `ProjectListAdapter`, for both its `loadImage` and `loadImageResource` calls on `projectLogoHIV`, and in `InvoiceListAdapter2`'s `loadImageWithPlaceholder` call. That keeps the three adapters consistent.

Keeping the symbolic `R.drawable.default_img` reference would normally hold up better, because a hard-coded id is only correct while the generated resource table keeps that number. So before relying on it, I still need to confirm that 2131231856 really resolves to the default image. If resources are renumbered, these calls would quietly show the wrong drawable or fail to load. Nothing else in the bind logic changes; the project name and visit date text are set exactly as before. A test should cover both the empty-logo branch and the non-empty-logo branch, and check that each ends up using that exact id for the default image.